In the photo editor, taking a new picture with the camera does not work properly on a device whose media store holds no images. The camera returns its picture to the editor, but the editor does not keep it, so the user cannot edit or save what they just shot. The editor should take the picture the camera hands back, show it scaled up to the editor's working width with its aspect ratio kept, and save it to the photo file when the user confirms. A fresh device, or one with an empty gallery, is exactly where users will first try this.

The editor starts the camera with MediaStore.ACTION_IMAGE_CAPTURE from the fifth entry of the right-hand function bar. When the result comes back, it probably looks up the newest row in MediaStore's images table to find the shot. On a device with no rows that lookup finds nothing, so the picture is dropped. The bitmap the camera puts in the result's "data" extra is never used. I still need to read the result handler to confirm where it bails out.

The fix I want is a fallback. When the media store yields no image, the editor takes the bitmap from the "data" extra and handles it like any loaded photo, scaling it to the editor's working width. Saving should then behave as it already does for an edited photo: set RESULT_OK, put the path in "PhotoFile", and write the image to disk. I would rather fall back than drop the media store lookup entirely, because that lookup probably gives a full-size image when one exists, while the extra is only a thumbnail.

To reproduce an empty device in a Robolectric test, I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns an empty MatrixCursor built from the requested projection, and its other methods do nothing. This mirrors a real empty table more closely than relying on whatever Robolectric's default resolver returns. It also keeps the test on the "no rows" path rather than a null-cursor path, which is a separate edge case the handler should probably survive as well.

The test taps the camera entry and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It returns a 20×10 ARGB bitmap in the "data" extra with RESULT_OK. It then checks that the image view's drawable is 1024 wide, so the small shot is scaled up to the working width. Next it taps the save entry, the second on the left bar. It asserts RESULT_OK and that "PhotoFile" holds the photo's absolute path. Finally it reads the file back and checks it is 1024×512, which pins both the scaling and the kept 2:1 aspect ratio.